Tween calls across the content panes pass bare integers like 200, 204, 210 and 400 as the tween type. A reader can't tell which property each tween animates, and the values would silently drift if the accessor's codes ever change. These calls should refer to the accessor's named tween types instead.

In the intro action, the "next" button slides out with Tween.to(nextButton, 200, 0.5f), targeting its current x plus the view width, before it is hidden. The 200 is the entity accessor's code for the X property, but nothing at the call site says so. The same pattern repeats in the other panes: 204 for Y, 210 for a two-value position, and 400 for alpha. I'm switching to the accessor's named constants, EntityAccessor.X here, because that documents intent and ties each call to the accessor's own definition. The alternative of adding local constants or comments per file would just duplicate the mapping.

Before doing this, I need to confirm that EntityAccessor.X really equals 200, and likewise for Y, POSITION and ALPHA. If any value differs, a tween would change behaviour. Every call site that uses these magic numbers has to change together, along with its import. A test, or at least a quick check, should pin down that the constants keep those values, so the animations stay the same.